The medication task model lacks several simple queries that the medication pass screens need. Those screens cannot directly ask whether a task is a laboratory task, when a PRN may next be given, whether vitals or standard prompts must be documented with the administration, whether the task needs review under the current session's assignment, which administration is being documented, whether a body-site prompt applies for a given answer, the order text as displayed, or the drug product id. Each call site re-derives these by hand. The screens should get them straight from the task.

The task class already holds the pieces. getLaboratoryOrder is there and hasLaboratoryBarcode checks it. nextAllowableAdministrationDate is a field. hasRequiredObservation and getSortedStandardPrompts exist, as do requiresReview, getOrCreateTaskResult, getActiveOrder, getDisplayName and getMedicationOrder. The callers in the med pass fragments, which are moving onto pe.time and pe.stream types, want single accessors rather than repeating those combinations. I will add thin methods that delegate, so they hold no new logic that could drift from the existing rules.

Some points need care. isLaboratory only checks that a laboratory order exists, so it is broader than the barcode check. getNextDueTime has to return null when nextAllowableAdministrationDate is null. Otherwise it turns the epoch millis into a DateTime and formats it in DateTimes.defaultZone. hasSupplementaryDocumentation is true when an observation is required or when the standard prompt list is non-empty, and AppUtils.isNullOrEmpty makes a null list count as empty. isReviewNeeded overrides the parent and calls requiresReview with ResidentManager.INSTANCE.filterState, which ties it to the current session. requiresRequiredPrompt is true only when the answer is YES or the task was acknowledged, there is an active order, and getBodySiteDocumentationRequired is Boolean.TRUE. A null flag therefore counts as not required. getOptionalId gives an empty Optional when there is no medication order, and probably also when the drug product id is null.

The name getCurrentAdministration hides a side effect: it creates a task result on first use. Callers should know that. Tests should cover each null path: no lab order, a null next date, a null standard prompt list, an answer other than YES without acknowledgement, a null body-site flag, and no medication order. One more test should check that the zone applied to the next due time is the default zone.